The library screens still call the old names for several shared media-screen helpers: the text-entry dialog, the item thumbnail and the thin progress line. They also read the history stream through the old accessor on the actions object. Those helpers and the accessor have been renamed, and the getter naming now matches the favorites accessor, so the library code no longer lines up with what it depends on. The library screens should use the current names and keep exactly the same look and behaviour: the same thumbnail sizes, dialog arguments, progress rules and history data.

Right now the library composables collect several state streams from the actions object through the same collect helper. These include analysis, covers, scan progress, history, recents, favorites and lists. History is read through `history()` and favorites through `getFavorites()`, so the accessors already follow two different conventions. The screens also call into `MediaScreens` in a few places. `TextFieldDialog` is the create/rename prompt. `Thumbnail` draws items at sizes 32 and 40. `ProgressLine` draws the resume indicator at the bottom of a thumbnail box.

The need comes from the other side of those calls. The accessor on the actions object and the three `MediaScreens` helpers now use `getHistory()`, `TextInputDialog`, `MediaThumbnail` and `ProgressBar`. The same kind of tidying appears elsewhere in the project: the host-key lookup becomes `getHostKey` and a match row's `status()` becomes `getStatus()`. Until every call site follows, this code refers to names that no longer match, which probably breaks the build.

I could leave thin wrappers under the old names in `MediaScreens`, or an old-style `history()` forwarding method, and skip touching the callers. I would rather not. That leaves two names for each helper, and it keeps alive the mismatch between `history()` and `getFavorites()` that the rename is meant to remove. Updating the call sites is mechanical and keeps one name per thing.

The main edge case is making sure nothing except the name moves. The dialog keeps its arguments: title, empty initial text, hint, the close and confirm lambdas, and the flags value 3120. The thumbnails keep their sizes and flag bits: 32 with `itemBits | 0x30` for a single item, 32 with 48 for a group's first item, and 40 with 48 for the large card. The progress calls keep their arguments too. One takes the 0.4 alpha track, height 4 and the `flags >> 6 & 0xe | 0x6d80` bits. The other takes the 0.45 alpha track, the `small` height and 28032. The guards around them stay as they are. The first progress line still draws only when `progress > 0.0F`, which skips zero, negatives and NaN. The second still tests `duration <= 0L` before dividing and clamps the fraction to 0 to 1, so 30000 ms of 120000 ms still gives 0.25. If the renamed helpers also changed their parameter order or arity, these calls would need more than a name change. So I still need to look at the new signatures in `MediaScreens` and confirm they are positionally the same.

Beyond this file, any other caller of the old helper names or of `history()` has to move at the same moment. That is likely other screens that show thumbnails or progress. I still need to search the project for them. The `getHostKey` and `getStatus()` call sites in the known-hosts verifier and the match-row UI belong to the same renaming pass and should land together.

For testing, compiling is the first check. Beyond that, a test should pin down that the history section still fills from the same stream. It should check that the dialog opens with an empty field and that its confirm still fires. It should check that the progress line is absent for zero or NaN progress and present for a positive fraction. Finally, it should check that the card's progress shows 0 when the duration is zero or negative, and the clamped ratio otherwise.